Composable helpers in the UI layer type their callback and content lambdas with an app-local class, gsz, as the result type, instead of Kotlin's own `Unit`. The handler parameters of ComposeSection and ComposeSectionDefaults have this problem, and so do similar signatures elsewhere. Callers that pass ordinary Kotlin lambdas then run into mismatched generics. It also hides what these parameters really are: no-result callbacks. Every such signature should use the standard Kotlin `Unit` type, so that lambdas written in Kotlin or against the standard library fit without adapters and the intent is clear.

ComposeSection and ComposeSectionDefaults take a handler typed guQ<gsz> and a content parameter typed gvi<? super BluetoothGattService, ? super fO, ? super Integer, gsz>. The only role of gsz is to be the "nothing returned" result of these function types, and its purpose is unclear from its name. Elsewhere the restart and content helpers return gsz.RemoteActionCompatParcelizer as a singleton, which is exactly what kotlin.Unit.INSTANCE is. Because gsz is a separate type, a Kotlin lambda typed as returning Unit does not fit a guQ<gsz> slot. That mismatch is the source of the friction.

I will replace the gsz import with kotlin.Unit and rewrite the two signatures so that the handler is guQ<Unit> and the last type argument of content is Unit. The bodies in this file keep their composer keys, -1310015664 and -1061374109, and their change-bit handling, because only the generic arguments change. A local wrapper or an adapter at each call site would work too, but it would keep two parallel "unit" types and push conversions onto every caller. Switching the type at the declaration is the clean fix.

The swap has to be applied consistently across the module. ContainerLayout.render and its boxContent and restart helpers need it, as do InputConnectionWrapper.dialog and its restart and content helpers, the BottomSheetContract callbacks, and ButtonKt2's click handlers. Any method that returned gsz.RemoteActionCompatParcelizer must now return Unit.INSTANCE. Mixed types would break overrides and lambda passing between these files. Other references to gsz in files I have not checked yet still need a look. The main test is that the module compiles and that existing call sites accept plain Kotlin lambdas. A composition test that exercises the restart path should confirm that recomposition still works and returns Unit.INSTANCE.